In the refund path of InventoryPdFragment, the intent that opens the ErrorMessage screen when a refund is locked has the unclear name intent2, next to the incoming intent it is checked against. Give it a name that states its purpose. Behavior must stay exactly as it is.

Inside the refund handling, the code reads the "lock" extra from the incoming intent, using 0 as the default. When the value is 0, it builds a second Intent to ErrorMessage. That intent gets the mms_check_title string as its title and inventory_refund_error_expired as its message, and it is launched through resultLauncher. Otherwise the code calls requestRefund with myProductSeqs and productName. The second intent is called intent2, and that name says nothing about what it is for. It is also easy to confuse with the intent the lock check reads, which matters when someone reads or edits this branch.

I'll rename the variable to errorIntent and change nothing else. The same extras, the same launcher call and the same else branch stay in place. The variable is local to this block, so nothing else in the file refers to it and no other code needs to change. A test here would only confirm that the expired-refund error screen still opens with the same title and message when lock is 0.